The voice seekbar's change listener interface has no method at all. Any listener a caller supplies is cast to an unrelated camera class when the level changes, and the cast throws ClassCastException. Callers need a real, typed callback that reports the new level index when the user moves the seekbar.

Right now OnSeekChangeListener is an empty interface. In both touch paths, once the computed index is non-negative and differs from progress, the widget casts listener to androidx.camera.core.impl.p0_2 and calls h(index). Its own comment warns that any other listener throws ClassCastException. So a plain implementation of the interface cannot receive events. A UI widget also has no business depending on a camera-internal class with an unclear name. I'll give the interface one method, onSeekChanged(int index), call it directly at both sites, and drop the import. Whatever currently passes a p0_2 probably needs a look so it implements the new method. Keeping the cast, or adding an instanceof check, would only hide the problem.

The condition stays as it is: the listener fires only when index is non-negative and differs from progress, after progress is set and postInvalidate runs. A test should check several things. Dragging to a new level calls onSeekChanged once with that index. Staying on the same level does not call it. A negative index never reaches the listener. A null listener does not crash.